Several screens keep small two-value records, such as key and label options, per-step flags, a removed step with its index, and the selected purchase option. They read these through a pair type whose field names are unclear, and one screen even reads it as first/second. These pairs should work as the standard Kotlin Pair throughout, so that values produced anywhere in the app can be stored in state and read back without casting trouble or mismatched field access. All existing screen behaviour should stay the same.

In the DisposableEffect lambda, both branches read selectedState, cast the value to ab.Pair and pass its field g, cast to String, to the BillingManager constructor. The same pair also goes into PurchaseAckLambda. Other screens use the same type in the same way: options built from g and h, flags read as g and h, the removed step and its index. ComposeScreenLambda imports ab.Pair but reads first and second, so the project probably disagrees with itself about what this type is. A state that holds a kotlin.Pair would also probably fail the cast here. The fix is to treat all of these as kotlin.Pair and read them with getFirst() and getSecond().

I am changing the type at every point where it is read, not adding an adapter or keeping both classes. A half migration would leave casts that fail whenever a producer and a consumer disagree. So every cast, loop element type, import and constructor call, including new kotlin.Pair(no, no) for the default flags, moves together. The places that fill selectedState, PaymentMethodCatalog.types, InsuranceCategories, the travel styles and similar lists still need a look, because they must produce kotlin.Pair as well. PurchaseAckLambda also needs checking, since it receives the pair.

The guards do not change. A null activity, a null pair or an empty items list still skips creation and returns ClearOnDispose holding null. resultState is still set before billingClient.e runs. The first element must still be a String or the cast throws. A test should put a kotlin.Pair with a String first into selectedState and check that a manager is created and published to resultState. It should also cover each skip condition, and check that lookups such as the category label and its fallback still resolve.